The posting-list method on the content API is called `listPostingsDetailWithListener`, but it performs a postings search. The name misleads anyone reading the feed fragments or the search screen. It should be renamed to match what it does, and every caller should be updated so the build still compiles.

Right now `PostingApiImpl.listPostingsDetailWithListener` only forwards to `api.searchPostings` with the same params, tag and a wrapped listener. The name implies it fetches detailed listings, when it really runs the search endpoint. Every feed screen uses it for both its first load and its load-more. In this fragment those are `loadMoreFeed`, which builds params with mode 1, and the refresh path, which resets `pageIndex` and builds with mode 0. Other callers include the city, goddess, nearby, rank, new-reg and not-certify fragments, plus `SearchActivity`.

I'll rename the method to `searchPostings` on the `ContentApi` interface and its implementation, then update each call site. I'm not adding a new method next to the old one. Keeping both names would leave the same confusion in place. Params, tag and callback types stay as they are, so behaviour should not change. The compiler will catch any caller I miss, and the files not covered here still need a check. A test only needs to confirm that the renamed method still reaches `api.searchPostings` with the params it was given.